On the heart history year view, paging to another year with the previous and next buttons leaves the old charts in place and stacks new ones on top. Each of the three containers, for months 1–4, 5–8 and 9–12, should hold exactly one chart after any refresh, showing only the selected year. A month with no heart records in that year should show 0 rather than a value left over from an earlier view. The sleep year view has the same stacking problem and needs the same fix. Stacked, stale charts make the history misleading.

Right now the year method averages `steps[i] / days[i]` into `hearts1`, `hearts2` and `hearts3`. It writes a slot only when `days[i] != 0`, so an empty month is left alone rather than divided 0 by 0. Then it calls `startFragment` once per container, passing `historyFragment1`, `historyFragment2` or `historyFragment3`. Inside, `startFragment` removes the passed fragment if it is non-null and adds a new `HealthHistoryFragment.newInstance(...)`. It also assigns `new HealthHistoryFragment()` to its local `fragment` parameter. That object is never added, and the method returns void, so the field the caller passed in never changes.

That is the cause. The `historyFragment` fields probably stay null forever, so the remove branch never runs. Every refresh adds one more chart to each container, and none is ever taken away. The doc comment even says that it "always adds" and removes only when a non-null fragment is passed. The empty-month skip has its own problem. Whether the arrays persist between refreshes still needs a look, but if they do, a month that had data in one year keeps that value after paging to a year where it has none.

I'll make `startFragment` return the fragment it actually adds: the one from `newInstance`, not a separate bare instance. Each call site then assigns the result back to its field, so the next refresh removes exactly that chart in the same transaction. I could have the method write a field directly, but it serves three fields selected by container, so a return value keeps it generic and the caller explicit. The duplicated add in both branches collapses into a single add after the conditional remove. For the averages, I'll assign every slot each time, using 0 when `days[i] == 0`. That still avoids 0/0 and overwrites anything left from an earlier year. The comments on the loop and on `startFragment` need updating to match.

One edge case is that `commit()` is asynchronous. The remove and add are in the same transaction, so they apply together. The field points at the new fragment before it is attached, and that is fine because the next transaction will also be queued after this one. On the first load the field is null and only the add happens. The sleep year view has the same void `startFragment`, which creates its stray instance without even keeping it. It gets the same return-and-assign treatment. The other history periods and screens probably deserve a look for the same pattern.

A test should open the heart and sleep history screens with records in the local database and tap the year page's previous and next buttons. After idling the main looper it should check that each year container has exactly one child. It should also read the chart fragment's arguments and check the per-month values against the records, including 0 for months without data, after paging away and back.